The game-state names say the wrong thing. State 1 is the title screen but is called "running" or "play". State 2 is actual play but is called "over". State 3 is the game-over screen but is called "win", or is written as a bare 3. Anyone reading the code or tests is misled. The names should match what each state shows on screen, and behaviour should stay exactly the same.

ARain keeps its own copies of the states: STATE_RUNNING = 1 and STATE_OVER = 2. The attract-phase code only lets PHASE_PLAY fall back to PHASE_IDLE after 20000 while the state is 1, which is really the title screen. When the stage drops to 0 it calls GameLoop.setState(3), and 3 is the game-over screen. GameLoop has the same problem under its own names: MENU, PLAY, OVER and WIN for 0 to 3. Its isReady even compares stateTicks against STATE_MENU just because that constant is 0. The real meanings are loading, title, play and over.

I'll keep the numeric values and only rename. AlienGrid compares states by order (>= 2, <= 1), so renumbering would quietly change behaviour. Those literals should become the named constants too. In ARain I'll rename the local constants to STATE_TITLE and STATE_PLAY and replace the literal 3 with GameLoop.STATE_OVER. Anything that still refers to ARain.STATE_RUNNING or the old GameLoop names needs a look. That includes the Hud labels, the test Host helper and the GameLoop and game tests. Tests should pin the flow: startup reaches the title state, SPACE enters play, and running out of ships leads to the over state. The over state should ignore SPACE early on and return to title by itself at tick 160.